Signing in with X/Twitter never finishes. The provider's page redirects the browser to synora://login with the result, and the app's link handler opens that link. It then sends the user on to the splash screen instead of back to the sign-in screen that is waiting for the result. The redirect must reach the waiting OAuth screen so that approval logs the user in and a denial shows its message.

Today DeepLinkingActivity's startAppFlow ignores the incoming URI. It calls getPresenter().handleAction(null), and the presenter falls back to the splash screen. So a synora://login?... redirect from the Twitter OAuth page never gets back to OAuthWebViewActivity, which is still open and waiting for the bcode or the denial. My fix is to check the intent data in startAppFlow before the presenter is asked. If it starts with "synora://login", I route to a new OAUTH_WEBVIEW_ACTIVITY target and return early. In redirectToActivity that target starts OAuthWebViewActivity through a getOAuthRedirectIntent(this, data) helper that carries the URI, then calls finish(). OAuthWebViewActivity is meant to be singleTask, so the running instance should get the redirect in onNewIntent. Its manifest entry and that handler probably still need a look to confirm this.

I chose a plain prefix check here over sending the URI through the presenter's action handling, because this redirect has nothing to do with the presenter's other actions. The Target enum needs the new value, and OAuthWebViewActivity needs the static intent builder. Tests should send a real approve redirect and a real deny redirect through the handler. They should assert that the forwarded intent names OAuthWebViewActivity, that approval ends on the home screen as the right user, and that a denial shows its dialog with no one logged in.